In the editor's hierarchy panel, several actions on the tree go wrong. Clicking a box node should select exactly the components inside that box, and nothing from another window's box. Adding a menu bar from one window's node, or deleting one, currently affects every open window. Choosing Delete on a window node leaves the window on the desktop and in the project. A component that is cut and pasted into another window is not shown once under its new box. All of these should behave correctly and be covered by tests, because the tree is the main way users reach these actions.

The existing tests in HierarchyPanelTest drive the tree through a click helper that walks the nodes in preorder and dispatches mouse events at the bounds of the node with the wanted id. It only considers nodes whose getUsiXMLComponent() is non-null, so it probably cannot reach every kind of node, including the box nodes I need to click. I will drop that guard and match on the id alone. Ids are what the tests know, and a missing component is not a reason to skip a node.

The menu bar and delete cases go through the popup menu, so the tests need a way to press a popup item. I will write a small choose helper. It selects the project's tab, expands the JXTaskPane holding the tree with animation off, and validates the drawer so the tree has real bounds. It then left-clicks the node to select it and right-clicks it to open the popup. Finally it walks MenuSelectionManager's selected path for JPopupMenu elements and clicks the JMenuItem whose text equals Text.get(key). Matching on the localized text through Text keeps the test independent of item order.

For the box click, the cause is probably in testBoxSelection. It casts every box's graphical CIO to Box to walk nested boxes, so a flow box, whose content sits on FlowBox, either throws or is handled wrongly. Reading the content from FlowBox, GridBox or Box, and treating other kinds as having none, is the general fix. I prefer that to special-casing one layout. The test builds a real flow window: it sends WINDOW_IS_ADDED, disposes any LayoutAsk dialogs that pop up, and applies a layout of Layout.TYPES[0]. It then checks that clicking the first window's box selects the button and clicking the flow window's box does not.

The menu bar problem comes from WindowComponent's listener. It sets the menubar on every MENUBAR_IS_ADDED event that does not come from itself, and it clears its menubar on every MENUBAR_IS_DELETED event. Filtering on the event object's parent id matching this window's id confines both to the owning window. The test adds a menu bar to window one and asserts that window two still has none. It then adds one to window two, deletes window one's menu bar through its own node, and asserts that one is null and two is still set.

Delete on a window node only sends the delete event today. After that event, a window or dialog box should also be removed from the object container and disposed, just as its close button does. The test asserts isClosed() and that the container no longer returns the id.

For cut and paste, DrawPanel adds the pasted component to its model without announcing a move, so its node stays under the old box. The hierarchy's move logic also reattaches the node with add() alone, which detaches it behind the model's back, so the tree can keep a stale row. I will fire OBJECT_HAS_MOVED after addToModel and detach through treemodel.removeNodeFromParent before adding. The test cuts a button from one window and pastes it into another. It then scans the visible rows for the button's id and collects each row's parent id, and it must get exactly one entry, the new box's id. That pins down both the duplicate row and the wrong parent. Every test runs its Swing work on the EDT through onEdt, with a 60-second timeout so that a modal dialog cannot hang the build.